The presenter that loads, searches and deletes SD-card files is hard to read because of its names. Its two date formatters differ only by a "Two" suffix, so nothing says which gives the day and which the clock time. A parameter is called mDataTye, a misspelling that hides that it is the file type. Loop variables share the name of the FileInfo class, and the comparators use arg0 and arg1. Clearer, consistent names are wanted so the code is easier to follow and to keep in step with the interface it implements. Behaviour must not change.

The presenter keeps two SimpleDateFormat fields, formatter with the pattern "yyyy年MM月dd日" and formatterTwo with "HH:mm". Both class-list loaders use them on the file's lastModified time: the first fills showTitltTimeText, which is the group title, and the second fills fileUpdateTime. Because the names say nothing about the output, every reader has to find the constructor to learn which is which. I will call them dateFormatter and timeFormatter. These names describe the two patterns directly, and they match the names I am giving the same pair of fields in the WeChat clean task, so the codebase uses one convention.

Both loadClassFileListDataForPath and loadClassFileListDataForCompared take an int named mDataTye. It is passed only to FileManangerUtils.getBuildSelection, in the query arguments on R and above and in the plain query call below R. It is the file type, and the interface already calls it fileType, so I will rename it to fileType in both methods. I will leave mUri and isReLoadData alone. Java does not require parameter names to match the interface, and renaming the boolean would draw attention to its meaning, which deserves a separate look.

The riskier rename is the loop variable. In the delete worker, in the loop that calls deleteSystemImageDb, and in the search loop, each item is named FileInfo, which hides the class name. Inside those bodies, FileInfo.filePath currently refers to the variable. After I rename the variable to fileInfo, any reference I miss would resolve to the class instead. Since filePath, searchKeyBeginPosition and the other fields are probably instance fields, a missed reference should fail to compile and not quietly change meaning. Still, I will rename every use in each loop body together, including the writes to searchKeyBeginPosition and searchKeyEndPosition and the searchList.add call.

The comparators take (arg0, arg1). I will rename these to (left, right) and keep the argument order exactly as it is. dateComparator must still call Long.compare with right's ModifiedDate first, which is what gives the newest-first order. sizeComparator must keep its current comparison and return values unchanged. Swapping the two operands by accident is the main way a rename here could alter the results, so I will check each expression against the original.

Nothing else in this file depends on these names. They are all private fields, locals, parameters or lambda parameters, so callers are unaffected. The interface file gets its own parameter renames, and the view callbacks' Javadoc is changed there, so the implementations in other classes are not affected by this file. The utility class renames are independent as well.

Since the intent is zero behaviour change, a test should fix today's outputs. For a file with a known lastModified time, a class-list load should produce the same showTitltTimeText and fileUpdateTime strings as it does now. A search for "ab" in "XABC" should still give begin 1 and end 3, should still mark the original items, and should still match regardless of case. A delete of a list containing a file that cannot be removed, such as a non-empty folder, should still report false. Sorting with dateComparator should still put the newest ModifiedDate first.